The bus position record is built on a class whose fields still carry bus-line names: line name, line code, line type, operating time, ticket info, start and end station, direction, price and remark. Each field actually holds something about one running bus: a status flag (such as "Err"), a bus id, a plate number, the current stop id, an update time, longitude, latitude, speed, heading and an actual time. Screens that read these records look wrong and are easy to break. I want the fields named for what they hold. The list, map and roaming screens must behave exactly as they do now.

Right now the bus list screen reads everything about a running bus through getters named for a bus line. It checks getLineName against "Err" to decide whether a run has usable data. It puts getLineCode into the "BUSID" entry and prefixes getLineType with "鲁L" for the plate. It matches getOperatingTime against each stop's getLineName to build stopSequence, and against every second stop's getLineName to find the current stop. It cuts the text after the first space of getTicketInfo to show the update time. It also passes getEndStation, getStartStation and the public direction field into describeEta. The code works, but none of those names describe the value, so each line needs a comment or a guess.

The cause is in the record class itself. It has the shape of a line-detail object, but the service fills it with vehicle positions. I want to rename the fields and accessors in place to status, busId, plateNumber, stationId, lastTime, longitude, latitude, speed, heading and actTime. I could add a separate position class, or keep the old getters as aliases beside new ones. A new class would mean moving every producer and consumer anyway, and aliases would keep the confusing names alive. A straight rename keeps the object identical in content and only changes how it is read.

The rename has to be exact, because the values do not change, only their labels. endStation becomes latitude and startStation becomes longitude. Swapping those would put every bus in the wrong place on the maps, where the two values are parsed as doubles and scaled by 1E6. direction becomes speed and price becomes heading. The roaming map uses the heading value for its rotation angle. In this screen, describeEta must still get the same three values in the same order: latitude, then longitude, then the speed field, which is still read directly as a public field.

All readers move with the class. The line map's plate dialog, its overlay titles and its "Err" checks switch to status, plate number, latitude, longitude and last time. The roaming map also switches its plate match against busNo and its angle source. The code that parses the server response and calls the old setters probably needs the same treatment, and I still need to look at it. The same goes for anything that reads remark, which becomes actTime. Because the class is Serializable, renaming fields changes its serialized form. That is fine if records only pass between activities in one run. I should check that nothing stores them.

The edge cases must survive unchanged. A single record whose status is "Err" leaves stopSequence as just ",". Any "Err" record gets no row, and the "ID" entry stays the index into busRuns. An empty stop id is skipped when building the sequence, and "-1" is skipped when naming the current stop. An update time with no space still shows in full. When pos is null or "-1", the distance falls back to the last stop.

A test should parse a sample position response and check each new getter against the value it should carry, especially latitude against longitude. It should then build the list for a few runs and check that stopSequence, BUSID, headdes, topdes and bottomdes match what the old code produced. That includes the single-"Err" case and a run with no chosen stop.